When tests point AppConstants.DOMAIN_URL at a replacement server before calling SmartInfoStream.init, init overwrites that value with the smart_info_host_domain resource, so requests still go to the real host. A DOMAIN_URL set before init should be kept.

Right now init unconditionally assigns AppConstants.DOMAIN_URL from the string resource smart_info_host_domain, and TEST_DOMAIN_URL from smart_info_host_domain_test. It does this before InfoDataModel and InfoStreamManager start, because those may send requests right away. Tests that set DOMAIN_URL to a replacement server beforehand therefore lose their setting the moment init runs. Setting DOMAIN_URL after init is too late, since the first requests may already be out.

The least intrusive fix is to assign the resource value only when DOMAIN_URL is still null, so a value set earlier wins. I leave TEST_DOMAIN_URL alone, because nothing asks to override it. One edge case is that DOMAIN_URL is a static field, so a value persists across repeated init calls within the same process. Setting it to the same resource string again would be harmless anyway. The class comment in AppConstants should say that a pre-set DOMAIN_URL is kept. A test should set DOMAIN_URL, call init, and assert the value is unchanged. A second test should check that with DOMAIN_URL null, init fills it from the resource.